On the shoot-and-upload screen, deleting a picked photo or video sometimes drops the wrong entry from the selected paths, so the wrong file gets uploaded later or a deleted one remains. Also, after a service error the screen stays locked and the user cannot retry.

In the delete-confirmation handler, the adapter entry is removed by `delPositon`, and then `mSelectPath.remove(delPositon)` runs with the same index. The adapter list and `mSelectPath` probably don't line up index for index; after removals, or if the adapter holds extra items such as the add tile, the position points at a different path or runs past the end. The dependable key is the media's own path. I'll capture `imageListEntity.getMediaPath()` into a final local before the dialog is built, so the click listener can use it. Then I'll call `mSelectPath.remove(delPath)`. If `mSelectPath` is a List of String, passing a String picks the remove-by-object overload, not remove-by-index. That is exactly the behaviour I want.

Separately, the upload callback's service-error branch shows the alert but never calls `enableView()`. The controls stay disabled, so I'll add that call there. A test should delete a middle item and check that exactly its path leaves `mSelectPath`. Another should trigger a service error and confirm the buttons work again.